The calendar data source that reads the phone's system calendar is only a stub. Every query and lookup (calendars, events, instances, attendees, finding one by id, and the schedule list for a date range) returns null. As a result, system calendar events never show up among the app's schedules, cannot be opened for preview, and callers must guard against nulls everywhere. I want these methods to return real data from the system calendar, filtered by the chosen calendars and optional calendar name. Schedules built from system events should be marked as coming from the system. Missing calendar permission should give an empty result, not a crash.

Right now `queryCalendars`, `queryEvents`, `queryInstances`, `queryAttendees`, `findCalendar`, `findEvent`, `findInstance`, `querySchedules` and `querySchedulesFiltered` all return null. The class already has the cursor readers, such as `readCalendars`, `readEvents`, `readInstances` and `readAttendees`, and a conversion of an instance into a `Schedule`. Nothing connects them to the content resolver. The gap is the querying itself, not the mapping.

I'll put every resolver call behind one private `query(uri, selection, args)` method. It catches `SecurityException` and returns null, because the user can deny the calendar permission at any time. The readers then need to treat a null cursor as an empty list, and I should confirm they do. Calendars and events come from the existing `calendarsUri` and `eventsUri` strings. Attendees come from `CalendarContract.Attendees.CONTENT_URI` with an `event_id=?` selection. Instances need the begin and end millis appended as path ids to `CalendarContract.Instances.CONTENT_URI`, so a small `instancesUri(Date, Date)` helper is worth having. `queryInstances` uses a window from one year back to one year ahead. The `find*` methods reuse the same readers with an `_id=?` or `event_id=?` selection and return the first element, or null when the list is empty.

For `querySchedulesFiltered`, the calendar filter is the tricky part. `DateSpan` carries the event id but not the calendar id, so `readInstances` loses `calendar_id`. One option is to push the filter into the instances selection as a `calendar_id IN (...)` clause. Instead, I'll walk the cursor once and collect `calendar_id` per row, falling back to 0 if the column is absent, and let `readInstances` read the same cursor in the same order. This keeps a single query and leaves the readers alone. It does depend on `readInstances` starting from `moveToFirst` and producing exactly one entry per row, in order, so I need to check that. `querySchedules` simply delegates with a null category.

Filtering rules: skip an instance with no begin time, and skip one whose end is not after `startDate`. That check is on the end time, so an instance already running at `startDate` is still kept. A null `categoryIds` means any calendar. Otherwise the calendar id must match one of the non-null entries. A null or empty category name means no name filter. Otherwise the calendar's display name, looked up through `findCalendar`, must equal it. That is one extra query per instance when a name is given, which is acceptable for now and could be cached later. If the conversion returns null for an instance, it is dropped.

There is also a small correction in the conversion itself. It currently calls `setSyncState(1)`, but the meaning is "this schedule came from the system calendar", which is `setFromType(1)`. Callers such as the preview model for external events probably rely on `fromType` to tell system events apart. They also probably go through the public range and load methods that sit on top of these queries, so those should start working once the queries do.

A Robolectric test with a fake provider registered under `com.android.calendar` should pin down the behaviour. The provider returns one instance and one weekly event on calendar 3. The test checks that a range query for calendar 3 yields exactly one schedule with the right title, event id, begin time, a 1800-second duration, `fromType` 1, and weekday string `MON:WED`. Asking for calendar 4 must yield an empty list. Deleting the event should reach the provider and send the schedule-update broadcast.